When a stored draw is saved to the record ("save draws to record", CSF 30) for a 16-place sheet, pairing the entries correctly is not enough. The programs that read bouts (match lists, session reports, the TV display) look up a pair by its match id. The sheet paints each name, and looks it up again, at a fixed spot inside its box. The saved record should satisfy both. Drawn neighbours must be found together under their bout's match id, and every name must sit at the spot the sheet uses. Otherwise bouts go missing downstream and names land in the wrong place.

Today the test for `DrawWriter.writeDraws` checks three things on the `mitschrifteinzel` rows of pool 1:
- there are four of them;
- each entry has its own distinct `fieldpos`;
- Anton/Bert and the other drawn pair share a bout, meaning positions 2k-1 and 2k.

That is all it pins down. It says nothing about the columns the rest of the program uses to find a bout. Those are the match id the bout readers query and the `xpos`/`ypos` the sheet paints at and hit-tests against. A record can pass the current test and still be invisible to a match list, or draw its names off the boxes. Whether the writer fills those columns correctly for the 16-place layout still needs a look on the writer side. The test is where I want to state the contract.

For the coordinates I don't want hard-coded numbers in the test. The sheet's own first-round geometry comes from `BoxPositions.fillFirstRoundPositions`, which fills left/right/top/bottom arrays. I size those at 31, as the sheet does. A name stands at its box corner plus 5 horizontally and plus 12 vertically. So for each row I compare `left[fieldpos-1]+5` and `top[fieldpos-1]+12` with the stored `xpos`/`ypos`. Field positions are 1-based, hence the minus one. Comparing both as one "x/y" string gives a readable failure message.

For the match id I go through the same path a reader takes. I encode the id with `MatchIdCodec.encodeMatchId` from the category number, pool 1, round 0, Anton's field position and 1. Then I load the athletes with `ResultQueries2.loadIndividualsByMatch`. Building the id by hand would only test my guess of the format, not what readers actually ask for. I sort the names before comparing with "[Anton Adam, Bert Bauer]", because the order the rows come back in is not part of the contract. Using Anton's position assumes the codec resolves either slot of a pair to the same bout. That is probably how it works, but I should confirm it against the codec.

Beyond the test, the writer has to fill the match id and coordinates the same way the draw panel does. The panel-side behaviour gets its own coverage: a new draw-panel test checks that a winner returned from outside advances to the next round on the same 16-place record. Together, the two tests should pin down that one saved record is consistent for writing, painting, lookup and advancement.